The payroll policy form content, and the other composable bodies like it, are typed against a project-local three-argument callback interface whose entry point is a method named `c`. Field change handlers are typed against matching local one-argument and no-argument interfaces. Code that expects ordinary Kotlin function types cannot take these objects directly: the Compose runtime, shared form helpers and any Kotlin caller all hit this. The form should plug in wherever a standard three-argument Kotlin function is expected, and its handlers should be plain Kotlin functions. Rendering must behave exactly as it does today.

`PolicyFormContent` implements `ph.f_2` and does its work in `c(obj, obj2, obj3)`. It switches on `kind`. Values 0, 1 and 2 build the three policy sections, each with a `k1.v_2` scope. Any other value builds the screen body, which takes a `k1.h1_2` padding. Inside each section it remembers change handlers and passes them to `FormFieldsKt.LabeledTextField` or `DiscardGuardKt.textField`. Some handlers are `ShapeConfig` instances typed as `ph.c_2`, and others are `qh.k_2` values cast to `ph.c_2` at the call. The screen body remembers a `ViewModelActionCallback` typed as `ph.a_2`. Every path returns the `ch.b0_2.a` value held in `unit`.

The problem is the types, not the logic. Anything that wants a standard `Function3`, and handles it by calling `invoke`, cannot accept this class. The same goes for the handlers and `Function1` or `Function0`. The clean fix is to have the class implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`, keeping the same three `Object` parameters. The handler variables and casts move to `Function1` and `Function0` in the same way. I could instead write an adapter that wraps each `ph.f_2` in a `Function3`. That would keep two parallel callback families alive and add an allocation per composable. `ScreenContentLambda2`, `BraneNexContent` and `CategoryDropdown` are moving to the standard types at the same time, so doing it directly here keeps everything consistent.

The `unit` local becomes `kotlin.Unit` but is still assigned from `ch.b0_2.a`. That only compiles if `ch.b0_2.a` is assignable to `kotlin.Unit`, so I need to confirm how `ch.b0_2` relates to `Unit`. If they are unrelated, that line is a compile error.

The casts are the main edge case. The `qh.k_2` handlers stay typed as `qh.k_2` and are cast to `Function1` at each call site. If `qh.k_2` does not implement `Function1`, the build still passes but the cast throws at runtime the first time that section composes. The same check applies to `ShapeConfig`, which must implement `Function1`, and to `ViewModelActionCallback`, which must implement `Function0`. I'll check each of those classes rather than assume.

Other code has to change too. `LabeledTextField` and `textField` must declare their change parameters as `Function1`, or the calls will not compile. Any site that builds a `PolicyFormContent` and calls `c` must call `invoke` instead. Anything that stores it as `ph.f_2` must be retyped. The composer group calls stay exactly as they are: the `W`/`q(false)` pairs around each remembered handler, the early `return unit` in the PF, ESI and bank details branch, and the `composer.Q()` skip path. The comments warn that moving either side unbalances the groups for every later field, and I'm only touching types.

A test should call `invoke` through the `Function3` interface with `kind` 0, 1, 2 and one other value, using a real composer. It should check that each path completes without a `ClassCastException` and returns the unit value. It should also type an edit into a field, for example the overtime multiplier and a `qh.k_2`-backed one such as standard PF, and confirm the view model's matching state updates. That proves the handlers reach `LabeledTextField` as working `Function1` instances.